RegionOrderBroadcaster and its sibling broadcasters still extend the opaque base Y0.a and call unclear members (a, b, j, q). They should be built directly on Moxy's MvpViewState and ViewCommands, so the region/order forwarding reads clearly and stays maintainable, with behaviour unchanged.

Today onRegionOrder builds an ActionEvent from the region and order and passes it to commands.j. It then reads the listener set from this.b. If that set is non-null and non-empty, it calls onRegionOrder on every listener and then commands.q. The names say nothing about what happens. These are probably Moxy's MvpViewState, whose viewCommands and views fields and beforeApply and afterApply methods fit this shape. So I'll extend MvpViewState directly, import ViewCommands, and rename the field reads and calls to match. The control flow stays exactly as it is.

The ordering has to hold. beforeApply runs even when there are no views, and afterApply is skipped when the set is null or empty or when a listener throws. EventBroadcaster, DataBroadcaster and the composite listeners need the same switch, and so do any other Y0.a subclasses, which still need a look.

A test should pin down two things. With views attached, beforeApply comes first, each view gets the same region and order, and afterApply follows. With no views, only beforeApply is recorded.